Passing a user profile through a Parcel currently loses everything. After a round trip, the UserData object has ID, Gender, Status and UserPoints at 0, IsOpenPersonalized false, and every string and the nested Level null. The same is true of LevelData and of LoginData, which wraps the token and user. So a logged-in user handed between components through an Intent or saved state comes back empty. Every field of UserData, including the nested Level, should survive a parcel round trip, so the profile stays intact wherever it is sent.

Right now UserData.writeToParcel writes a single marker int of 1 and nothing else. Creator.createFromParcel reads that int and returns a bare new UserData(), so all twelve fields fall back to defaults. The class says it is Parcelable, but parceling it is a one-way loss. The cause is that the fields were never written or read. LevelData and LoginData have the same marker-only pattern, so fixing UserData alone is not enough: LoginData would still drop its User, and Level inside UserData would still come back empty.

I keep the marker int so the layout stays compatible with what createFromParcel already consumes. After it I write the fields in declaration order: strings with writeString, ints with writeInt, the boolean as 1 or 0, and Level through writeParcelable with the incoming flags. The creator reads them back in exactly that order and sets each one on a fresh UserData through its setters, reading Level with LevelData's class loader. I could have added a Parcel-taking constructor, but the setters already exist, and building the object in the creator keeps the change local. LevelData gets the same treatment for its three ints and Title. LoginData writes Token and then User as a Parcelable, and rebuilds through its two-argument constructor.

For edge cases, null strings round-trip through writeString and readString. A null Level is handled by writeParcelable and readParcelable, which should give null back. Order is the fragile part: the read sequence must match the write sequence exactly, or values shift silently. A test should fill every UserData field with distinct non-default values, including a populated Level and IsOpenPersonalized set to true, round-trip it through a Parcel, and assert equality field by field. It should also cover a UserData with null strings and a null Level, and a LoginData whose nested user and level come back intact.